Several spots in the codebase hold a value in a local variable that is used exactly once on the next line. The order-request method in ApiService is one of them, with its `context` and `print` locals. These add noise without aiding clarity, so the code should read more directly while behaving exactly as before.

In the order-request method of ApiService, `PalmistryApp.instance` goes into a local `context` whose only use is passing it to `getAppsFlyerUID`. The log message is built into `print` only to be handed straight to `AppLogger.logger.log`. Neither local is read anywhere else, so I can inline both. The AppsFlyer call gets the same argument, and the logged text stays "params=" plus the key set. The key set is still computed after the ids are conditionally added, so the log keeps listing only key names. Nothing about which ids are sent or the POST to "/v1/android-orders" changes.

The same cleanup belongs in the sibling spots. PalmDataGenerator returns `locale.getLanguage()` directly. PalmLoadingAnimListener calls `CustomerManager.getInstance().isPro()` inline. PalmistryApp passes the anonymous LogListener straight to `listeners.add` and drops the stray `Thread.currentThread()` statement, whose result is discarded. This is purely mechanical, so no new test is needed. Existing tests around order parameters and logging should keep passing unchanged.